The add/edit/delete schedule screen for camera notifications still sets up its requests and checks the progress dialog through Java-style getter and setter calls. The request models and the base fragment it uses are probably moving to Kotlin property style, and this screen needs to match so the module keeps compiling. Nothing the user sees should change. Add and edit requests must still go out as "create", delete as "delete", with the same device tokens, days, UTC times and schedule id. MQTT replies should still be handled only while a request is pending.

This fragment builds two kinds of command payloads. RequestAddScheduleCamera covers both add and edit. RequestDeleteScheduleCamera covers delete. Each sets commandToken to "setValue", fills deviceToken and parentThingToken from mDeviceEntity, and sets the wifi flag to true. It then nests a Value with a cmd_type and a Schcam inside CommandValues. The add path also fills schcam.days from getListDaysOffsetFromListDaysSelected, converts timer_start and timer_end to UTC, and sets the id. Separately, onMessageEvent only dispatches incoming topics while isProgressShowing() is true. Some fields are already assigned as properties (commandToken, timer_start, id). Others still go through explicit calls such as setWifi, setCmd_type, setDays, setSchcam and setValue. That mix suggests the models are half Java and half Kotlin, or are being moved to Kotlin.

The need is consistency with the classes this code depends on. If the request models and the base fragment's progress state become Kotlin properties, the explicit setter and function calls either stop compiling or fail style checks. My plan is to switch every call site here to property assignment: isWifi, cmd_type, days, schcam, value. isProgressShowing becomes a property read. The alternative is to keep explicit setter methods on the models just for this caller. That would leave two ways to write the same field and undo the point of the conversion, so I'm not doing it.

The wifi flag needs the most care. Assigning request.isWifi means the model exposes a boolean property named isWifi. I still need to check that the serialized key in the outgoing JSON stays what the device expects, because with Gson the key follows the field name, not the accessor. The same check applies to cmd_type with its underscore, and to whatever the Value holder in CommandValues is called. Renaming any backing field would silently change the payload even though this file compiles. I'm also treating days as a plain assignment of the list that getListDaysOffsetFromListDaysSelected returns. If the old setter copied or checked the list, that behaviour may be lost, so the model side needs a look.

isProgressShowing as a property should mean the same as the old function: true while the progress dialog is up. If the base class now backs it with a stored flag instead of asking the dialog directly, it could drift from the dialog's real state. If it stays false while a request is pending, valid replies get dropped, and the fragment keeps waiting for a reply it has already discarded.

Other callers of these request models and of isProgressShowing elsewhere in the project probably need the same treatment, and I should search for them. A new SingleLiveData helper for one-time events sits alongside this work. This fragment doesn't touch it, so I'm leaving it alone here.

A test should serialize the add request, once with no id and once with an existing id, and the delete request. It should assert the exact keys and values: commandToken "setValue", the wifi flag true, cmd_type "create" or "delete", schcam.id, days and the UTC timer strings. A second check should confirm that onMessageEvent only processes a message while progress is showing, and ignores it otherwise.